Key handling across the UI controls matches raw key codes such as 203, 205, 28, 1 and 14, which are hard to read and check. The text editor, sliders, range and keybind controls and the context menu should name the keys they mean, with key behaviour unchanged.

In the `TextEditor` key switch, raw numbers stand in for keys. 203 and 205 move the caret left or right, by word when the word modifier is held. 28 and 156 run `onEnter`, 1 runs `onEscape`, and 14 deletes the selection or the character before the caret. A reader has to know LWJGL's scan codes to follow this. The same literals appear in `RangeControl`, `SliderControl`, `KeybindControl` and `UiContextMenu`, some of them with comments saying what the number means. I'll switch all of them to the `org.lwjgl.input.Keyboard` constants (`KEY_LEFT`, `KEY_RIGHT`, `KEY_RETURN`, `KEY_ESCAPE`, `KEY_BACK`). I won't add a private constants class, because the library already names these codes. They are compile-time constants, so they still work as `case` labels, in both arrow and colon switches.

For this pass I'll leave 156 as a literal next to `KEY_RETURN`. The other cases in the editor switch, above the ones I'm changing, still need a look for literals. Each file needs the `Keyboard` import. `TextEditor` may already have it, so I'll check before adding it. Behaviour must not change. A test should feed each key code to each control and check that the same action happens as before: caret moves, enter and escape callbacks, backspace deletion, slider and range steps, keybind clearing on escape, and menu dismissal.